The RebelBot device screen no longer builds against the reworked shared UI and theme modules. The shared spacers and the top-bar overlap spacer no longer take a dimensions argument. The Rebel colour and shape objects have given way to the tonal theme tokens. The FAQ label helpers and FAQ list have moved, and the sample telematics service data lives somewhere new.

The screen should compile and look the same using the current tokens. The public entry point should be spelled `RebelBotDeviceScreen`, replacing the misspelled `RebeBotDeviceScreen`. A device without an activation date should show a blank date instead of failing.

Today `RebelBotDeviceContent` lays out a padded column with the RebelBot icon, the status panel, the activation card, the telematics services list and a device info section. Below it sits an unpadded FAQ list. Every spacer is called with `Dimens2`, and `spacerTopBarOverlap` gets `Dimens2` plus 20. Colours and shapes come from `RebelColors` and `RebelShapes`. FAQ titles and links come from the top-level `faqTitle` and `faqLinkAction`. `ActivationDetails` requires a non-null `LocalDate` and prints it with `toString`. The shared modules under `app.theme` and `app.ui` have been reworked and the sample data has moved to `app.sample`, so none of these references compile any more.

The fix is mostly mechanical. The spacers drop the dimensions argument and the overlap spacer takes only the 20 offset. The icon card uses `TonalColors.tonalShade8` for its background and `TonalColors.accent` for its tint. The activation card uses `Dimens.cardShape`, `TonalColors.onSurface`, and a border built as `Color(TonalColors.border)`, because that token is a raw value rather than a `Color`. The services come from `SampleTelematicsServices.telematicsServices`. The FAQ helpers are reached through `FaqText`.

`RebelBotStatusPanel`, `ServicesList` and `FaqList` are now called through their file-level classes with positional arguments. That means explicit defaults, a mask and the current composer cast to `i0.h_2`, and what that type is remains unclear. In the services callback, the trailing unit-like value `oj.u_2.a` and the `zj.l` wrapper are also unclear in origin. The FAQ title lambda needs wrapping with `composableOf` before it is passed.

I could have kept local wrappers that still accept `Dimens2`, which would leave the call sites untouched. I prefer to follow the new signatures directly, so there is a single way to call the shared spacers. The device info section becomes `deviceInstallationSection`, which probably lives in the box installation file in this same package. I still need to confirm its signature accepts a `RebelBotDevice`.

The status panel call changes in one way worth checking. The install date slot now receives null, where it used to receive `device.expiringStartDate`. I need to look at whether the panel should still show that date. The tech-assistance callback stays a no-op, as it was.

Making `activationDate` nullable lets a device that is not yet activated render. `activationDate?.toString().orEmpty()` keeps the ISO yyyy-MM-dd form when a date exists and shows an empty line otherwise.

Renaming `RebeBotDeviceScreen` to `RebelBotDeviceScreen` fixes the typo. Every navigation call site has to follow, and I will search for the old name. The screen still renders nothing until `rebelBotState` is non-null. It still rebuilds the services and FAQ items on each recomposition of that block. `createFaqItems` still builds four items, pairing each title with the link of the same index. Other files in this rework follow the same pattern and probably need the same care.

Tests should cover four things:
- A null activation date renders an empty text instead of throwing.
- `activated` is true only when `canFindCar` is exactly true.
- Tapping a service navigates to the entry whose `code` matches, and does nothing for an unknown code.
- The FAQ list has four items whose titles and links share an index.

A screenshot check would confirm the tonal colours and card shape match the previous appearance.